When the WebSocket connection fails, the reconnection task swaps in a fresh SignalWebSocketClient but never actually attempts to connect with it. The client then stays disconnected until something else intervenes. A failed connection attempt should be retried automatically, shortly afterwards.

Right now the constructor of WebsocketReconnectionTask records the previous channel, stores recon, and installs a new SignalWebSocketClient built with a null second argument. The listener treats a successful future as needing no action. Nothing in the constructor prepares a connection attempt, so a failed future has no retry to fall back on. The class already imports TimeUnit and probably has a runnable field ready for scheduling, so I want that field to hold the reconnect action. The listener can then schedule it about 100 ms after a failure.

The runnable should look up recon.getWebSocketClient() when it runs, not capture the client once at construction. That way it connects whichever client is current at that moment, and it calls doConnect with WebSocketClient.RECONNECT so the attempt is marked as a reconnect. A test should check two cases: a failed future triggers exactly one delayed doConnect on the current client, and a successful future triggers nothing.